The loyalty programme screen is an empty activity today. Nothing on it lists the programme's categories, and there is no way to reach a category's partners. Users should see the categories as a list with progress and error states, and tapping one should open that category's partners. Back should return them to the list. The list should survive a rotation or the view re-attaching.

Right now the view state class for LoyaltyProgramView only replays the base page commands: showContent, showProgress, showError and setErrorMessage, each queued with AddToEndSingleStrategy. The screen needs a way for the presenter to hand over the categories. LoyaltyProgramData probably gets a categories list of IdTitleItem for that. So I am adding initCategories(ArrayList<IdTitleItem>) to the view interface, and the view state has to carry a matching command. Otherwise a re-attached activity would come back with an empty list. The command mirrors the existing ones. It takes the beforeApply and afterApply calls on viewCommands, skips the loop when hasNotView(), and uses AddToEndSingleStrategy so only the latest category list is kept and replayed.

Elsewhere, the activity implements the view. It rebuilds the category rows each time initCategories runs, removing the old rows first, so a replay does not duplicate them. Tapping a row opens a category fragment on the back stack. The activity also needs the presenter binder. The presenter's handling of load results still needs a look. A test should pin down that a view attached after initCategories receives that same list exactly once, and that a second call replaces the earlier one rather than adding to it.